The chat log saver takes and passes item details under meaningless names, which makes it hard to confirm that each value lands in the right log field. Name them for what they hold, so the mapping to Type, DisplayName, Lore and Enchantment is obvious, without changing what gets logged.

Today `saveText` takes `msg1`, `date`, then `msg2` through `msg5`, plus the `item` flag. Only when `item` is true does it write `msg2` to Type, `msg3` to DisplayName, `msg4` to Lore and `msg5` to Enchantment. In `Main` the held item is captured into `item1` (display name), `item2` (lore) and `item3` (type name). The call passes them as `item3, item1, item2`, followed by `EnchantmentsListener.listEnchants(...)`. That order is correct, but nothing in the names shows it. Renaming both ends to `type`, `displayName`, `lore` and `enchants` makes the positional match readable. It is cheaper than restructuring the call into an object.

This is a pure rename. I also drop the `+""` after `getType().name()`, since `name()` already returns a String. I leave the `+""` on display name and lore alone, so a missing display name is still written the same way. The fields stay empty strings when the hand is AIR. Any other callers of `saveText` still need a check, though probably there are none. A test should confirm that an `[i]` message still writes identical Type, DisplayName, Lore and Enchantment values, and that a message without an item writes none of them.